The download service's lifecycle and notification code is hard to read. Locals are declared and never used. Some fields are copied into aliases for no reason. Some method calls have results that are thrown away. Boolean results are spelled out as ternaries, and a cast is redundant. Each notification is built through a chain of throwaway builder variables, which hides what is actually set on it. I want this code tidied so that each notification, the receiver teardown and the install check read plainly. What users see must stay exactly as it is: the same notifications, the same install offers and the same file cleanup.

The service does three things here. In onDestroy it unregisters the network receiver, copying the field into a local first, then marks it unregistered and clears it. When a package is installed, it posts an "open" notification and deletes the downloaded APK. While a download progresses or finishes, it posts a progress notification or an install notification. Along the way there is dead weight. A bare getApplicationContext() call discards its result. The locals aid and isPatch are computed and never read. canInstall is written as result == 0 ? false : true. The listener removal casts this to Listener, which looks unnecessary.

The notification code is the worst part. Each Notification.Builder setter returns the same builder, so builder, autoCancelBuilder, noBuilder, noBuilder2, noBuilder4 and installBuilder are all the same object under different names. The progress notification even calls build() on the first name after configuring it through the later ones. That works, but only because every alias points at one instance. I'll turn each one into a single fluent chain ending in build(). The order of the setters stays as it is, including the two setContentText calls in the progress notification, where the second, remindingTimeValue, still wins. The content and the notifyId used with manager.notify are unchanged.

For onDestroy I'll use networkReceiver directly instead of the alias. The alias would only matter if the field could change between unregisterReceiver and setting registered = false. onDestroy probably runs on the main thread, and nothing in that short block reassigns the field, so the direct use is equivalent. The try/catch that swallows the exception from unregistering a receiver that was never registered stays, so teardown still reaches the null assignment, removeListener and super.onDestroy().

The cast needs care. The class implements both Listener and NetworkListener. If DownloadManager.removeListener had overloads that both accepted this, dropping the cast would be a compile error or change which overload is chosen. I still need to check the overloads before removing it. Otherwise the cast is pure noise. canInstall becomes result != 0, which is the same predicate. The comments saying that installing is offered only for non-zero results, and that the APK is deleted even when no notification is shown, stay true.

Some files elsewhere have the same pattern, and I'll clean them in the same spirit. NormalDownloadThread aliases manager as mManager before sending handler messages. It sets msg.obj = null on a freshly obtained Message, and it keeps a systemDownloadTimeMS first-byte timer that is written but never reported. The local chunkReader there just shadows the field it copies. AppLauncher.handleAppState reads task.appId into a local it never uses. None of these removals should change control flow. For the timer I need to confirm it truly has no reader before deleting the block that sets it.

Since this is meant to change no behaviour, a test should pin down what users see. After a finished download it should check the install notification's title, text, both actions, auto-cancel and priority. During a download it should check the progress notification's progress value, the "%" content info, the remaining-time text, the ongoing flag and the when timestamp. After a package install it should check the open notification and that the APK file is gone. It should also call onDestroy twice, or with a receiver that was never registered, and expect no crash and the listeners removed.